Two path operations misbehave. The outline hit test draws the path onto the caller's graphics when one is supplied, so a query leaves marks on it. Flattening with a matrix drops the transform when the rebuilt path has only straight segments. Both should behave predictably.

In the outline containment check, the code sets smoothing on `target`, builds `outlinePen` from the pen width minus `halfPixel`, and always calls `target.drawPath` before testing the stroked shape. A hit test should not paint. When the caller passes its own `graphics`, that draw probably lands on their surface. I keep the draw only for the case where `graphics` is null, where `target` is probably an internal scratch object. The containment result comes from `createStrokedShape`, not from the draw, so the answer should not change.

In the branch that rebuilds points and calls `setPathData` then `flatten(matrix, …)`, `flatten` probably applies the matrix only while subdividing curves. A path with only lines would then come back untransformed. I add `transform(matrix)` when `matrix` is non-null and `hasCurves()` is false. I still need to confirm that `flatten` does not also transform in that case, or the matrix gets applied twice. Tests should check two things. A hit test with a supplied graphics leaves it untouched and gives the same result. A line-only path with a non-identity matrix comes out transformed exactly once, while curved paths behave as before.